Switching a call to the loudspeaker does not work. It only changes the audio mode to a ringtone mode, so during a call the voice does not reliably move to the loudspeaker. Choosing loudspeaker or earpiece in a call should actually move the audio there. When the player stops, the phone should go back to its normal routing.

Right now RouteAudioToLoudSpeaker only calls am.setMode(AudioManager.MODE_RINGTONE). That is not a call mode, and it never touches the speakerphone flag. So in a call the stream probably stays on the earpiece, or the routing ends up inconsistent. RouteAudioToEarpieceSpeaker sets MODE_IN_CALL and nothing more. I will keep both routes in MODE_IN_CALL and pick the output with setSpeakerphoneOn: true for the loudspeaker, false for the earpiece. I prefer that to switching between modes, because the mode describes the call state, not where the sound goes.

The speakerphone flag outlives the player, so the shutdown path that stops and releases the track also has to turn it off before it resets to MODE_NORMAL. Otherwise the next call or app would start on the loudspeaker. The earpiece route also clears the flag explicitly, in case the user switches back. A gateway test should tap the call control during an active call and assert that AudioManager.isSpeakerphoneOn becomes true. Ideally it would also check that the flag is cleared after the call ends.